In the video record list, tapping a row's message view as a non-anchor user crashes when that record has no host profile attached. The tap should do nothing in that case, and the app should not crash. Anchors' chat taps must keep working as they do now.

Right now the click listener on mItemMessageView captures the row's LiveBean. If the current user is an anchor, it forwards liveBean.user.userName to mOnChatClickListener. Otherwise it calls HostDetailActivity.start using liveBean.hostProfile.id and liveBean.host.id. The comment above it assumes hostProfile is always set, but records can probably come back without it. When that happens, dereferencing .id throws a NullPointerException inside onClick. I'll turn the else branch into a check that hostProfile is non-null and update the comment to say a row without hostProfile opens nothing.

I'm choosing a silent no-op over a toast because the task states that behaviour directly. The sibling adapters guard their own nullable fields in similar ways, though AnchorRVAdapter shows a toast. This guard doesn't cover liveBean.host or the anchor path's liveBean.user; those probably deserve a look too. A test should pin down three things: a non-anchor tap with a null hostProfile doesn't crash or start the activity, a tap with hostProfile set still starts HostDetailActivity, and the anchor path is unchanged.